In HostActivityBase, the helpers that close a host activity and that check whether a caller waits for a result have names that read awkwardly in subclasses: finishHost and isResultRequested. They should get clearer names, and every host activity, WifiScanActivity included, should use them consistently.

HostActivityBase has finishHost, which calls finish and then finishTransition, and isResultRequested, which returns true when getCallingActivity is not null. That check really asks whether the activity was started for a result, so a name like isResultExpected describes it better. Next to the onFinishHost hook, finishHost is easy to mix up with it, and close reads better at call sites such as SyncActivity.onResult or the many exits in PickerActivity. The behaviour stays exactly the same. Only the names change.

In WifiScanActivity I have two call sites. One sets the default result code 0 at start. The other handles the pendingWifis result. Both switch to isResultExpected. I rename the methods outright and keep no deprecated aliases, because both are final and used only inside the project. That means every subclass has to move together: TaskDialog, WifiFlowActivity, SyncActivity, WifiConfigActivity, DialogFragmentHost, PickerActivity, and any others. A compile of the whole project is the real test. Beyond that, existing tests should still show that a result code is set only when there is a calling activity.